After a user picks a new language, or when the account screen falls back to restarting the app, the app should reopen at the splash screen with the old task cleared, so no open screen keeps the previous locale. The splash and home navigation destinations are being renamed, so these restart paths need updating and must actually start the splash.

In ChangeLanguageActivity, changeLanguage saves the locale via getLocaleManager().setLocale, then calls SplashScreen(true).launchIntent(context, clearTask = true) in both branches of the getLaunchIntentForPackage check. AccountHomeFragment does the same with SplashScreen() when no launcher intent exists. The destinations are becoming Splash and Home, so SplashScreen and HomeScreen references have to go. I also suspect launchIntent mainly builds an Intent, so discarding its result may not reliably start anything; the restart needs an explicit start. I'll switch these calls to the launch extension from app.navigation.launch and keep clearTask = true.

FavouriteFragment only needs the HomeScreen to Home rename; it keeps launchIntent and finishes the activity itself, so I'll leave that path alone. The kdoc and inline comment should say "the splash" instead of the old class name. Both changeLanguage branches still do the same thing, which needs a separate look. A test should check that changeLanguage persists the locale first and then starts the splash destination with the task cleared.